The setting screen's presenter still goes through the old RequestBuilder entry point and the old request helpers. It also still uses pre-migration calls on the date-format holder and the update dialog. The rest of the settings module now goes through SettingApiProvider.api, so this presenter is the odd one out. It should follow the same pattern so the module builds against one API surface, and logout and the update prompt must keep working as they do now.

SettingPresent currently builds its logout call with RequestBuilder.build().logout() and sends it with request.enqueue, passing two callbacks. Both the success and the failure callback run the local logout(), so local state is cleared either way. The other settings presenters are moving to SettingApiProvider.api and the state/response request helpers. This file needs the same move: its import switches to setting.api.SettingApiProvider, and the call becomes SettingApiProvider.api.signOut() through requestStateWithErrorCallback. That helper takes a success and an error callback, so both still call logout(). This matters more than anything else here. A failed sign-out request must still drop the cached login and user data.

Two small fixes go along with it. DateFormatHolder.setEnabled(true) turns into a property assignment, enabled = true, which is probably what the migrated holder exposes now. The update dialog's chained .a(false) is an unclear call; the intent is to make the dialog non-cancelable, so I'll use MaterialDialog's cancelable(false). With a forced update the negative text is empty, and a cancelable dialog would let the user dismiss it, so this part counts. A test should check that logout() runs on both the success and the error path, and that the update dialog can't be cancelled. The other presenters in the module are being moved the same way alongside this one.